The match card composables in this file no longer build. Passing the card and row modifiers into the background helper, and passing `modifier` into `ListSectionContent` when the restart scope is registered, are rejected as incompatible argument types. The same failure shows up at similar call sites across other screens. I want these cards to compile again and to behave exactly as before: same backgrounds, borders, padding and recomposition. No visual or behavioural change is wanted, only a working build.

Four places fail. The row and card builders pass a value into `androidx.compose.foundation.a.b` together with a colour and a shape: `modifier` in the row and the `Vf0` `widthModifier` in the card. Both restart-scope blocks build `ListSectionContent(match, live, modifier, $changed, …)`. The only difference between those two calls is the last argument, 1 in one and 0 in the other, which decides whether it restarts the list section or `showGoalBurst`. The likely cause is that `a.b` declares its receiver as `Modifier2` and the `ListSectionContent` constructor takes `Modifier`, while the values here have other static types. Nothing converts between them, so the compiler stops.

I could retype the locals or the parameters instead. That would spread, though. `n3.q`, `a.i` and `a.h` return and accept `Vf0`, and the card's width modifier comes from `d.o`. Changing declarations would touch every step of those chains. An explicit cast at each failing argument, `(Modifier2)` into `a.b` and `(Modifier)` into both `ListSectionContent` calls, is the smallest fix. It keeps the surrounding code unchanged. The other screens need the same casts at their `a.b`/`a.d` and `UpdateScopeBlock` call sites.

The risk is at run time. A cast that compiles can still throw `ClassCastException` if the object does not implement the target type. I still need to confirm that the modifier instances reaching these calls really are `Modifier2` or `Modifier`. A test should cover two things. The cards should render with their rounded background and border. Recomposition should restart through both `ListSectionContent` variants without a cast failure.